Chart tool presenters have no common way to say whether their content's settings can be changed in the tool's form. They also have no common way to find the window their view sits in. The settings form, and code that behaves differently depending on the hosting window, such as a main container desktop, need both answers from every presenter.

ContentPresenterBase already offers a default isSupported() that returns true. It holds the view, but it gives no way to ask whether settings may be edited. It also gives no way to find the hosting window, so each caller would have to walk the Swing hierarchy itself. I am adding isEditable(), which defaults to true, next to isSupported(). Subclasses whose content must stay read-only can override it, and existing presenters keep working as they do today. I am also adding getWindow(), which wraps SwingUtilities.getWindowAncestor(view). This means importing java.awt.Window and SwingUtilities.

The edge case is a view that is not in any window yet, or has been detached. getWindowAncestor returns null then, and the javadoc must say callers should expect null. A nearby helper now gains isMainContainer(WindowConfiguration), which probably pairs with this lookup. The callers in the form still need a look. Tests should check that isEditable() defaults to true and that getWindow() returns null for a detached view and the frame once the view is added.